The implementation helper interfaces for model objects still declare, next to each typed setter for a reference or owner, an overload that takes an `aquintos.mdf.AbstractMDFObjectProxy`. This makes every helper depend on the proxy type, forces every implementing class to carry a second setter, and leaves two setters of the same name for each association. In the FlexRay TP connection helper this covers the reversed and direct TP SDU, flow control PDU, multicast, source and owning channel setters. The helpers should expose only the typed setters, so the interfaces stay small and free of the proxy dependency.

Today MFlexrayArTpConnectionImplHelper declares each setter twice. For ReversedTpSdu11996836, DirectTpSdu98473622, FlowControlPdu1216878663, Multicast2068598030, Source2031544566 and FlexrayArTpChannelTpConnectionOwner654507055 there is one overload taking AbstractMDFObjectProxy and one taking the concrete reference or owner type, such as MIIPduARRef, MINPduARRef, MITpAddressARRef, MIFlexrayArTpNodeARRef or MIFlexrayArTpChannel. The proxy overloads are the only reason the interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pairing shows up in many sibling helpers, for example MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MUdpTpImplHelper.

I want to drop the proxy-typed overloads and the import everywhere in one pass, and keep the getters, the typed setters and the internalRefBy/internalUnrefBy hooks exactly as they are. I considered keeping the proxy overloads and deprecating them. That would still leave the dependency on the proxy type in every helper. Since these helpers are an implementation-side view used between the implementation classes, narrowing them is cheaper than keeping the overloads around. CloneEnvironment and the java.util imports stay, because other members still use them.

The risk lies in callers. Any implementation class that implements these helpers probably has a matching proxy-taking method, and that method either goes or loses its place in the interface. It still needs a look whether an @Override on it would break. Any call site that passes a proxy has to resolve the proxy to the concrete type first and then call the typed setter. I also have to check call sites that pass null. Today a bare null argument would be ambiguous between the two overloads. After the change it binds to the typed setter, so any cast-to-proxy null calls must be rewritten. The further helpers in the same family that are not yet touched need the same treatment so the model stays consistent.

For verification, the main check is that the whole model module compiles with no remaining reference to AbstractMDFObjectProxy in these helper interfaces. A test should set and clear each reference through the typed setter on a FlexRay TP connection, including setting and unsetting the owning channel. It should confirm that the getter returns the same object and that the ref and unref hooks keep the reverse links consistent.